Two local names in the main screen class are misleading. The texture manager parameter passed to addMainScreen carries the full-screen ad art, the "fullstick" and "exit" regions, yet it is called bigCoorT. The flag read from the "rated" preference is called check. Please rename both so they say what they hold. Behaviour must not change.

In addMainScreen the fifth parameter is named bigCoorT. Its only uses are for the big ad graphics. It supplies the "fullstick" region for the bigAd PressButton at (20, 70) and the "exit" region for closeAd at (720, 70). Calling it bigAdT makes it match the fields it feeds. Further down, in the code that reads the "AVAds" shared preferences, the boolean from sharedPrefs.getBoolean("rated", false) is stored in a variable named check. It then guards whether rateBack is attached and confirmRate is registered. Calling it rated makes the condition read plainly: show the rate prompt only when the user has not rated yet.

Both are local renames: a method parameter and a local variable. Java parameter names are not part of the method signature, so callers of addMainScreen don't change. They pass arguments by position. I'll still check with a project search that no reflection or string relies on these names, though that is unlikely. I have to catch every use of bigCoorT inside the method body so it still compiles. The preference key strings "rated" and "times opened" stay exactly as they are, so saved data keeps working. No new tests are needed. The existing behaviour of the ad and rate prompts should simply stay the same.